Tapping the board tab again while it is already selected does nothing; the first column should scroll back to its top, as users expect from other tabs. File attaching on the board also needs to work differently: when a user picks a file that is over the size limit, the board should tell them with a file-size dialog instead of the feature-limit and storage-limit dialogs it shows now. Finally, the fragment should stop reaching into view-model internals: no stopping the current session on pause and no proposal checker that captures the fragment.

Right now BoardFragment does several jobs that belong to the view model. In onPause it calls viewModel.currentSession()?.stop(). In onStart it installs a ProposalsChecker that looks into proposalAdapter's item list, and in onStop it clears it because the checker captures the fragment. That is fragile: the view model's answer depends on whether a fragment happens to be attached. I want to drop the session stop and the checker from the fragment. Whether viewModel.onPause() already ends the session, and how the view model learns about proposals without the checker, still needs a look.

For the reselect behaviour I'll add a public onDefaultAction() that the host calls when the board tab is selected again. It forwards to viewModel.requestScroll(), and the fragment observes scrollRequests() with viewLifecycleOwner. On each emission it scrolls binding.boardView.getRecyclerView(0) to position 0, just as the callSortChanges observer does. I route this through the view model rather than touching the recycler view inside onDefaultAction. That way a call arriving while the view is gone does not touch a released binding. For the same reason scrollRequests must be a single-shot event: if it replays on view re-creation, a rotation would jump the list to the top again.

On the file side, the featureLimitEvent and storageLimitEvent observers go away. In their place, addFileEvents() feeds filePickerDelegate::pickFile so the view model decides when the picker opens. The oversized-file case shows FileSizeDialog.showFileSizeDialog. The view-model stream for that is called fileUploadFinished(), which is an unclear name for "file too large", so I'll add a short comment at the observer. filePickerEvents() still goes to onAddFile, and the upload status observer keeps working. The view model has to expose the new streams, and the old limit events probably need removing from it too. TagBoardFragment moves to pickFile and FileSizeDialog in the same way.

Tests should check four things. requestScroll() emits exactly one scroll request and does not re-deliver it to a new observer. An oversized pick emits on fileUploadFinished and nothing else. Add-file requests reach pickFile. Pausing the fragment no longer depends on a session call from the fragment, and the board still behaves correctly with no proposal checker attached.